In PhotoActivity, the adapter code that sizes the photo item and the ad blocks stores the ad containers' layout params in a local called `layoutParams1`, right beside a `layoutParams` local that belongs to the photo view. The numbered name is easy to confuse with the photo's params and says nothing about what it holds. I want these locals to have descriptive names so the ad sizing reads clearly. Behaviour should stay exactly the same.

In the photo item binding, `layoutParams` is a new RelativeLayout.LayoutParams with MATCH_PARENT width and `height`, applied to `photoViewHolder.photo`. Then `layoutParams1` takes the existing params of `ad_linear`, cast to RelativeLayout.LayoutParams, sets its height to the same `height`, and reapplies them. In the later more-photos block, a separate `layoutParams1` is a fresh LinearLayout.LayoutParams for `ad_linear1`. Both are ad-container params, but the suffix makes them look like a second copy of the photo's params. Renaming both to `adLayoutParams` says what they are for. Reusing the name in two places is fine because they are in different scopes. I still need to check that no other `adLayoutParams` is declared in an enclosing scope, since a Java local cannot shadow another local.

This is a pure rename. The casts, the MATCH_PARENT width, the height values and the setLayoutParams targets all stay the same. The only references to these locals are the assignment and the setLayoutParams call right after each declaration, so there is nothing else to update. I will not change the cast or the `ad_linear`/`ad_linear1` view names, because that would go beyond a naming cleanup. No new test is needed. A build, plus a quick look confirming that the photo and ad containers are still sized to `height`, is enough.